When a moment includes two pictures with the same file name from different folders, both upload to the same storage key. The second upload overwrites the first, and the posted moment ends up showing one picture twice. Each picked image should be stored under its own key so every picture in the moment shows as chosen.

Right now uploadImages builds the object key as "comment/" plus the file name after the last '/'. So "/sdcard/DCIM/a.jpg" and "/sdcard/Other/a.jpg" both become "comment/a.jpg". The second asyncUpload replaces the first object, and both URLs in the moment point at the same bytes. The key also collides across different moments and users who upload a file with a common name. Keying on the full path would still collide across devices. A counter or timestamp is fragile. So I'll put a random UUID in front: "comment/<uuid>_a.jpg". Keeping the original name as a suffix keeps the extension, so the object is still recognisable.

The test helper that picks two files should now pick "a.png" and "x/a.png", so the names match. That means creating the parent directory before writing. URLs can no longer be predicted, so the test should match the key shape with a UUID pattern. It should also check that each returned URL serves the bytes of its own source file. That shows the two uploads didn't overwrite each other.